The IMS recovery handler still keeps its per-subscription recovery state in its own state type instead of the shared per-subscription status holder the other recovery code now uses. It should use the shared type so the modules agree on one state object and clearing the in-progress flag still works.

Right now `recoveryStates` maps a sub id to a `RecoveryState`. On the PLMN-blocked path the handler notifies the bugreport listener, calls `triggerBugreportIfNeeded`, then looks up the sub's state. If a state exists it sets `isRecoveryInProgress` to false. The shared status class now holds the same flag, along with service state, IMS registration, a delay flag and a looper-bound `Handler`. So I only need to swap the type: the field's declared type and the local at the lookup. The flag access reads the same on the new type. I'd rather not keep the old type and convert between the two, because then two objects would describe one sub and could drift apart.

The null check stays, since a sub may have no recorded state. Any other place in this file that reads or fills `recoveryStates` still needs a look. Code that creates entries probably has to pass a `Looper` now. The old type can probably be deleted once nothing refers to it. A test should check that a PLMN-blocked event clears `isRecoveryInProgress` for a sub with a recorded state, and does nothing without error for a sub that has none.